ErrorHandler no longer compiles against the reorganised shared code. LogLevel now lives in a different package. The dialog presenter's click helpers have been renamed. The dialog host no longer exposes a show listener and now keeps a colour theme instead. The error dialogs need to build again, with button clicks, dismissal and the on-show button colouring all behaving as before.

ErrorHandler builds an AlertDialog for an AppError. It wires the positive and negative buttons through DialogPresenter's static click helpers, which are called with the action pair, the onDismissed runnable, the dialog interface and the button index. It adds a dismiss listener for the cancellable case. It also sets an on-show listener that calls dialogHost.onDialogShown, guarded by dialogHost.showListener being non-null. Around it, the shared code has moved. LogLevel is now an enum in app.model, and the theme-holding classes now store their theme in a field named colorTheme. Probably DialogPresenter's helpers are now runPositiveActions and runNegativeActions, and the host's showListener field is gone, so the old references no longer resolve.

The fix is to follow those names rather than add shims. I'll import app.model.LogLevel and call runPositiveActions and runNegativeActions with the same arguments. The on-show callback mostly exists to colour the buttons, so it should now depend on whether the host has a colour theme. When colorTheme is null, the dialog should still show, just without the callback. It's worth checking that onDialogShown behaves well with a theme set. A test should pin three things: the callback is attached only when colorTheme is non-null, both buttons still fire their actions plus onDismissed, and cancellability still holds only when there are no actions.